The toast helpers still fetch their context from the app module's own ApplicationContext. That ties them to the app, so base-library code such as a shared ToastUtils, SpHelper and the base activities cannot use them. Screens in the project also call toasts as showToast, showToastText and showToastMessage, both as Context extensions and with the context passed as an argument, and none of these names exist today. The helpers should work from the base library's application context and accept all of these call forms, keeping their current behaviour.

Each context-free helper (showAppToastRes, showAppToastText, showAppToastResource, showAppToastMessage) currently calls ApplicationContext.getContext() from com.lorsatra.jushengke and forwards to the Context.toast extensions. That import is the only link to the app module. I am switching it to BaseAppContext.getContextInstance() from com.brabeno.basetools, the same source the new SpHelper reads its preferences from. After that, the base-tools ToastUtils can depend on this file. The behaviour stays the same: showAppToastText and showAppToastMessage still return early on empty text, and the default durations don't change. Something still has to set BaseAppContext up before the first toast, and I need to check where the application does that.

For the call forms, I am adding thin wrappers instead of renaming call sites. showToast(content) goes through showAppToastMessage, so it gets the empty check and the short duration. showToast(context, content), Context.showToastText and Context.showToastMessage all go to context.toast. There is one trap. The extension Context.showToastText(String) and a top-level showToastText(Context, String) compile to the same static JVM signature in this file's class. So the top-level one needs its own JVM name, and I use showToastTextOf. Kotlin callers won't notice, but Java callers have to use that name.

A test should check that each new entry point shows the given text on the expected context, and that showToast with an empty string shows nothing. It should also confirm the file no longer refers to the app module's ApplicationContext, so the base library builds without it.